On the battle results screen, the winner's icon is drawn near the top of the screen, overlapping or above the winner's name, instead of under it. Its button also reacts to taps in a square based on the icon's width rather than its real height. Both should match what is drawn.

Right now the winner's icon is placed at a y of 1 * 4 * paint.getTextSize() + 3. That value depends only on the text size, so the icon sits near the top edge. The name is drawn relative to Screen.height / 4, so the icon ends up detached from it. The fix is to use the same anchor: Screen.height / 4 plus four lines of text plus 3 pixels. I could add a separate offset constant instead, but reusing the name's anchor keeps the icon and the name moving together when the screen size changes. The "Draw" branch already uses Screen.height / 4 and needs no change.

The button's isPressed passes icon.getWidth() twice to GameGraphicsFunctions.isHit. For a non-square icon, the hit area is then too tall or too short. It should use getHeight() for the vertical size. The same width-for-height mistake appears in the other menus' buttons, so I'm fixing those the same way. A test should check that a tap just below a wide, short icon does not register, and that the icon's y follows Screen.height.